StableRecommendationCollectionFeedback types its actions as `nt.c_2`. That name is opaque and does not say what collection it is. The rest of the Compose UI code uses a mix of similar unclear names. The feedback model should declare its action list as a proper immutable list type, so readers and Compose treat it as stable. Parcel behaviour and the public accessors should stay as they are.

Right now `StableRecommendationCollectionFeedback` holds `actions` as a nullable `c_2<StableTextDisplayItem>`. It exposes that as `actionList`. In `createFromParcel` it casts `parcel.readValue(...)` back to the same type. The name `c_2` is unclear. It is probably meant to be an immutable list, and the consuming code treats it that way. I'll use kotlinx.collections.immutable's `ImmutableList` directly. Compose recognises that type as stable, and it matches the sibling `StableTextDisplayItem`, which gets the same conversion in this sweep along with many other files. Swapping the import and the three type positions is enough here. Adding an adapter or keeping an alias would leave the unclear name around.

The parcel layout documented in the KDoc does not change: title, description, actions, then the 0/1 flag plus the int. The cast after `readValue` is unchecked. If the list that comes back from the parcel is not actually an `ImmutableList` at runtime, it fails. The writer side probably writes with `writeValue`, and that still needs a look to confirm what `readValue` will return. A round-trip parcel test should cover three cases: null actions, a non-empty list, and a null versus set `parentProductId`. It should also assert that `actionList` comes back equal.